The recipe search screen's category list sits in a four-column grid, but it is wired to generic category, keyword and section adapters rather than ones made for recipe search. The section titles in that grid should span the full width above each group of categories, not sit like a single cell among the items. The keyword strip above the list should also use a recipe-specific adapter. The result should be a clean category grid with a heading per section, while category and keyword taps keep reaching the fragment as they do now.

Today RecipeSearchFragment gives the RecyclerView a GridLayoutManager with 4 columns and a SpacingDecoration. It wraps a CategoryAdapter in a SectionAdapter, built with the R.layout.layout_emall_recipe_search_category_section layout and the R.id.tv_section_title text view. The keyword row is a KeywordAdapter that fills keywordLayout inside keywordScrollView. Both category and keyword adapters report clicks back to the fragment through setClickViewListener(this). Probably nothing in this setup tells the grid that a section title should take all four spans, so a title can land in one column. The generic adapters are also probably shared with other screens, which makes it risky to tune their look for recipes alone.

I plan to swap in SectionGridAdapter, RecipeCategoryAdapter and RecipeKeywordAdapter, and change the field types to match. SectionGridAdapter takes the same constructor arguments as before, so the call site stays the same. If the RecyclerView's layout manager is a GridLayoutManager, it installs a SpanSizeLookup that returns the full span count for title rows and 1 for every other row. That only works if the layout manager is already set when the adapter is built. The fragment sets the GridLayoutManager just before, so I keep that order. I prefer this to changing SectionAdapter in place, which probably has other users in linear lists. The SectionAdapter import probably stays, because SectionGridAdapter still uses SectionAdapter.Section for its section list.

There are edge cases to handle. Sections must be given in ascending order of their first position in the base adapter. A title sits at firstPosition plus the section's index, and toBasePosition subtracts the number of titles before a position. An empty or null section list must fall back to no titles. Every change the base adapter reports except a move is passed on as notifyDataSetChanged, so insertions and removals in the category list reach the grid. Any presenter or view code that passes sections to the old SectionAdapter, or calls methods on the old CategoryAdapter and KeywordAdapter, still needs a look. Those calls have to exist on the new types, or they break once the fields change type.

A test should pin down the span sizes: title positions return 4 and category rows return 1. It should check that each grid position maps to the right category, both with several sections and with none. It should also check that tapping a category or a keyword still reaches the fragment's click handling.